In SearchActivity, switchFragment swaps the search and result fragments through opaque single-letter calls: f(), a() and b(). That makes the code hard to read and hard to check. It should use the usual support-library fragment transaction API under its readable names, so maintainers can see what the switch does.

switchFragment currently gets a transaction with f().a(), places a fragment into R.id.flContent with b(), and finishes with a(). From context these are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(), but the names hide that. The same unclear naming appears across the project: fragments override d() and s() where onActivityCreated and onResume are meant, and PeriscopeLayout and the tint manager have the same problem. So this is one piece of a wider renaming to the real API names. I keep the logic exactly as it is. Each branch still replaces the container's content and assigns currentFragment in that same branch, so the reference checks in submitSearch and onConfirm keep matching what is on screen.

I keep replace rather than switching to add/hide. Replace is what the existing call appears to do, and changing it would alter the fragment lifecycle. A test should show that switching to index 0 and then to 1 puts the matching fragment in flContent and that currentFragment tracks it.